On the passcode screen, a custom passcode of any non-empty length is accepted, even though the prompt asks for 4 to 8 digits. When the server reply carries no passcode, the text "Get passcode fail." is shown and posted to subscribers as if it were a real code. After a parse error, an empty value is shown and posted. Out-of-range custom codes should be rejected, and a failed generation should be reported as a failure rather than displayed as a passcode.

Right now the custom-passcode path only rejects an empty `_pincode`, yet it shows the toast `please_enter_passcode_from_4_to_8`. I'll make the check match the message by rejecting lengths below 4 or above 8. On the generation path, `doInBackground` writes "Get passcode fail." into `passcode` when `keyboardPwd` is missing. That means `onPostExecute` pads the failure text with `CommonUtil.addPadding` and sends it as the event payload. On a `JSONException`, the empty string goes through the same path.

I could check for the literal failure string in `onPostExecute`. It's cleaner to stop inventing it. A missing `keyboardPwd` will leave `passcode` empty, just as a parse error does, so both failures arrive as one state. `onPostExecute` then checks `s.isEmpty()`, shows `generate_passcode_fail`, hides the loading indicator, and returns before padding or posting anything. That string resource probably needs adding if it doesn't exist yet.

One thing needs a look: `s` must never be null, which holds if `passcode` starts as an empty string. Tests should cover three cases. Custom codes of 3 and 9 digits are rejected while 4 and 8 pass. A reply without `keyboardPwd` produces no event. Malformed JSON does the same and hides the progress indicator.